The copy methods in CompoundRecord and related classes carry redundant doubled array casts around clone() calls, such as ((byte[])(byte[])this.payload.clone()). They make simple copies hard to read. Clean them up so copy logic reads plainly and behaves exactly as before.

The copy method in CompoundRecord clones payload, tail and entries. Each result is wrapped in the same array cast twice. Since Java 5, clone() on an array returns the array's own type, so both casts do nothing. Dropping them leaves plain this.payload.clone(), this.tail.clone() and this.entries.clone(). The behaviour is unchanged: payload and tail are still cloned unconditionally, so they must stay non-null, and entries is still a shallow clone sharing the IndexEntryAlt objects. The null guards on region and graphics stay as they are.

The same pattern appears in CopyBuffer and RenderState3, so I clean those in step. In RenderState3 there is one trap. The compounds field is a bare doubled cast with no clone, so the arrays are shared on purpose. I drop the cast there too but keep the sharing, and reword the comment so it no longer talks about a cast. Other files probably need the same sweep. Existing copy tests should pass untouched. A useful test checks that cloned arrays are distinct but hold equal contents, and that compounds stays shared.